The settings click handler repeats the same "open this web address in a viewer" code in four places: the store page after a high rating, more apps, privacy policy and browse. Each spot builds its own view intent from a string resource. I want the link-opening done in one place so it reads cleanly and any later change, such as handling a missing browser, is made once. Behaviour must not change.

Right now onClick in SettingsClickListener has four branches that each call fragment.startActivity with a new Intent of ACTION_VIEW wrapping Uri.parse of some address. They are the rating dialog's store link when the rating is above 4.0, and cases 1, 2 and 3 for more_apps_url, privacy_policy_url and browse_url. Only the address differs. I'll pull this into a small private helper on the listener that takes the address string and starts the view intent through the fragment. Each branch then passes just its address. The store case still joins store_url with context.getPackageName() before the call.

I'm leaving the default share branch alone. It builds an ACTION_SEND intent with extras and doesn't fit the same shape. The rating thresholds stay exactly as they are: above 4.0 opens the store, above 0.0 mails feedback through l_2.mailFeedback, and otherwise the dialog just closes. The helper runs inside the dialog's callback, so it has to read the listener's fragment field. Errors aren't handled here, same as before. A test should confirm each of the three cases and a rating above 4.0 start an ACTION_VIEW intent whose data is the expected parsed address, and that a rating of 4.0 or less never opens the store.